The voter form tests check each saved field with its own assertEquals, so a failure only reports the first wrong field and hides the rest. The edit test also never checks the issue field, which means a broken issue save on edit would go unnoticed. I want both the add and edit tests to compare all nine stored fields at once. A failure should show every mismatch together, and the issue text ("Jalan desa") should be verified after an edit, as it already is after an add.

Right now the add test reads the last row of the stubbed "voters" table and asserts nine fields one by one. It mixes asString for name, gender, relationship_status and issue with asInt for age, income, education_id, political_affiliation and status. The edit test does the same against Backend.voter(3) but asserts only eight fields and skips issue. Because assertEquals stops at the first mismatch, a regression in several fields shows up one field per run, and the edit path's issue handling is not tested at all.

I plan to add a small private helper in the test class. It takes the voter JsonObject and maps a fixed list of keys to strings with asString. Each test then becomes a single assertEquals of expected versus actual lists, and the failure message prints both lists side by side. Reading everything as a string keeps the lists homogeneous. Gson's asString on a numeric primitive should give "31" or "2750000". I should confirm that the stub stores these as integers and not as doubles, because a double would render as "31.0". Sharing one key list also means the add and edit tests cannot drift apart in coverage again. The alternative of keeping per-field asserts and just adding the missing issue line would fix the gap but not the one-at-a-time failures.

I need to check that the edit flow actually sets the issue to "Jalan desa" for voter 3, whether from the form input or from the existing fixture data. Otherwise the new expectation will fail. The add test's expected values stay the same as before, now written as strings. No production code needs to change.